The remaining-vacation report leaves out every employee who has not booked vacation in the selected date range. Someone with a full entitlement and nothing taken yet should be the first person a planner sees, but today they are missing from the list. The report should list every active employee with a vacation entitlement. Those without vacation in the period should show zero days taken and their full remaining balance, which is the entitlement plus any carry-over from the previous year. Days taken should still count only vacation absences inside the chosen range.

The query starts from personen and joins the personal-info table for the entitlement and carry-over. It then inner-joins kalender, abwesenheiten_historie and the absence table. The absence-type filter (a.abw_satznr = 3, probably the vacation type) and the date range on k.kal_datum sit in the WHERE clause. Because the joins are inner and the filters are in WHERE, only people with at least one matching vacation calendar row in the range survive. The HAVING clause, sum(k.kal_dauer_tage is not null), drops anyone else on top of that. So an employee with no vacation in the period disappears instead of showing zero taken.

I want a left join from the person to the vacation bookings. The catch is that the calendar row only counts if its history and absence rows match the vacation type. If I simply turned each of the three joins into a left join, calendar rows for other absence types would still come through, because their abwesenheiten row would just be null, and they would be summed into istUrlaub. So I will group kalender, abwesenheiten_historie and the absence table as one parenthesized inner join, with the type check inside it. I left-join that group to the person, and the person link and the date range go into its ON clause. Leaving the type or date filter in WHERE would throw away the null rows again and bring back the old behaviour, so both have to move.

With no matching rows, sum(k.kal_dauer_tage) is NULL, and NULL minus anything is NULL. So istUrlaub and both branches of the restUrlaub CASE need the sum wrapped in coalesce(..., 0). The old HAVING has to go, since it would reject exactly the rows I want. I'll replace it with count(*) > 0, which holds for every grouped person because the left join always yields at least one row. The entitlement checks in WHERE (not empty, not null, not 0) and pers_delete = false stay as they are.

Moving the date placeholders into the join changes their position in the SQL. They now come before the anwid and gesch placeholders, so the PreparedStatement bindings have to be reordered: the start and end dates come first, then CBasis.anwid and CBasis.gesch. If I keep the old order, the query silently binds integers to the date comparison.

A test should cover several cases. An employee with an entitlement and no calendar rows should appear with istUrlaub 0 and restUrlaub equal to the entitlement, or the entitlement plus persinfo_resturlaubvj when that is not null. Bookings of another absence type, or vacation outside the range, must not add to istUrlaub. An employee with vacation in the range should still get the same totals as before. Deleted employees and those with a zero or empty entitlement should stay excluded.